The attendee provider, and the code around it, calls the cursor and the Rx observables through short single-letter method names like a(), f(), c() and j(). Nobody can tell what they do without digging. The calls should use the libraries' normal, readable method names, and behaviour must stay the same.

In UserAttendeeProvider, attendee() reads the cursor state through userAttendeeCursor.a(). nonNullAttendeeSingle() chains f(RxUtils.notNull) and c() on attendeeObservable(). attendeeObservable() reloads when the state has no attendee and is not already reloading, then returns RxUtils.asObservable(userAttendeeCursor).j(UserAttendee.State::attendee). From how they are used, a() reads the current state, f(predicate) takes the first matching item, c() turns the result into a Single, and j() maps. I am naming them getState(), first(RxUtils.notNull).toSingle() and map(). I am not wrapping the cryptic calls in helpers, because the libraries already expose these names. The reload guard and its null and reloading checks stay exactly as they are.

The same renaming has to happen in the sibling UserProfileProvider, the reductor epics (filter, ofType, flatMap, onErrorResumeNext, Actions.from) and BaseAppActivity. Other callers probably need a look too. A test should check two things. First, nonNullAttendeeSingle skips null attendees and emits the first non-null one. Second, attendeeObservable triggers a reload only when the attendee is null and the state is not reloading.